Several files decode JSON strings into maps through a project-local JsonParser. It is imported from different packages (json, app.json, app.flow, I3) and called under different names (parse, fromJson, d), all taking the class first and the string second. These call sites should use Gson directly with its standard calling convention. Parsing and fallback behaviour must stay as they are.

In this file, when there is exactly one action, the code reads that action's params string. It decodes it with gsonInlined.parse(Map::class.java, it), or with gson.parse(Map::class.java, it) in the middle branch. The call is wrapped in runCatching, so a bad or missing config falls back to building a new HashMap instead of crashing, as the EXPLANATION comment says. The parser type comes from json.JsonParser. The other call sites are inconsistent: one calls a method named d, others parse or fromJson, and the imports come from several packages. The simplest uniform fix is to import com.google.gson.Gson under the alias JsonParser. Then the injected fields and Koin lookups such as scope.get<JsonParser>() keep their declared type name. Every call becomes fromJson(string, Class), which means swapping the argument order wherever the old wrapper put the class first.

Here that means changing three call sites in the same way. The runCatching and getOrNull fallback stays untouched, so malformed params still fall through to the new-map path. The casts at other sites, such as as? MutableMap<String, Any?>, keep working on Gson's result. I still need to check that the DI module actually provides a Gson instance under this type, or injection will fail at runtime. A test should confirm that a valid params string yields the expected map, and that null or malformed input still takes the fallback without throwing.